Two small problems in DateUtils. First, the duration formatter writes "00时" when there are zero hours but "N小时" otherwise, so the output is inconsistent. Second, isBefore crashes when either string does not parse as DATE_PATTERN; it should return false instead.

The duration formatter appends "小时" after a positive hour count. For zero hours it falls back to the literal "00时", so the text reads differently depending on the value. The fix is to use "00小时", which matches the unit and the positive branch. Any test or caller that compares the exact string for durations under an hour will see this change, and those still need a look.

isBefore calls parse on both strings with DATE_PATTERN and then calls d1.before(d2). I expect parse returns null for input that does not match the pattern, which would make that call throw a NullPointerException. If parse throws instead, a null guard won't help, so I'll confirm that. I want a bad string to be neither before nor after anything, so I'll return false whenever either date is null. I'll note that in the comment. Tests should cover a null or malformed first argument, a malformed second argument, and two valid dates in both orders.